In the execution function screen, typing a non-integer value such as "5a" into the numeric input crashes the app. The app should show the existing "请输入正确数值" toast and return instead, just as it does for numbers outside 0 to 100.

In two places in ExecutionFunctionActivity1111, the entered value is range-checked with value.toInt() twice. The comment beside the first check already says toInt() throws on text that is not a plain integer. So input like "5a" gets past the earlier guard and raises an exception instead of reaching the toast. What I want is for every bad input to fall into the same rejection branch. Using toIntOrNull() and then checking the result is in 0..100 does that in one expression. A null result and an out-of-range number both fail the != true test, so both show the toast and return. Wrapping the code in try/catch would also work, but it is noisier. Parsing once also removes the double toInt() call.

The bounds stay inclusive at 0 and 100. Whitespace, decimals like "5.5", and overflowing digit strings now get the toast instead of crashing. A leading "+" or "-" is still handled the way Kotlin's integer parsing handles it. I am fixing both sites in the same way and updating the comment. A test should pin down that "0" and "100" pass, "-1", "101" and "5a" are rejected with no crash, and both sites behave the same.